The client's detail and bank-detail values come out in the JSON with an extra trailing space. Consumers then get strings that don't match the stored values, which breaks comparisons and lookups and forces callers to trim. The values should be serialized exactly as stored.

In CstObjClient, the loops that build the detail and bank-detail arrays make one JSONObject per key, holding a "key" entry and a "value" entry. The value is read from detailsMap or bankDetailsMap, cast to String, and then a single space is appended before it goes into the JSON. That appended space is the whole cause. Every value leaves with a trailing blank the source never had. I'm dropping the concatenation in both loops so the stored string goes in unchanged. I'm not trimming downstream, because that would keep a pointless mutation in place here and push the cleanup onto every reader.

One edge case changes: a null value. With the concatenation, a null became the text "null" followed by the space. Without it, null goes straight to put. I still need to check how this JSON library treats a null there (it may remove the key or reject it), and whether those maps can hold nulls at all. The space might also have been a workaround for empty strings, or something may parse around it, so callers of this output probably need a look. A test should confirm that both arrays give back values identical to the map entries, including an empty string, and should cover whatever the null case turns out to do.